When I delete a spontaneous inventory line that the server has flagged as a conflict, and the device is online, the delete does not reach the server right away. It stays queued on the device until some later sync happens to pick it up. The server goes on holding a movement the user has already removed. I want the delete sent as soon as the form closes, the same as other deletes sent while online.

While the inventory form is open, SpontaneousInventoryFormActivity sets the application-wide flag through setShouldPreventSendingActions(true), so any action recorded meanwhile, such as the ActionDeleteMvtStock from the delete button, stays queued. onDestroy clears the flag on every exit, but clearing it wakes nothing. The sync service probably already checked the queue while the flag was set, skipped it, and has no reason to look again until a new action or a periodic sync. So the delete waits. I will call SyncService.notifyOfNewActionsToSend() in onDestroy, right after the flag is reset. I could instead notify from the delete path itself, but the flag is cleared only in onDestroy, so a notification sent earlier could still find sending blocked. Putting it in onDestroy also covers every way the screen closes, as the existing comment intends. If nothing is queued, the extra notification should cost little, though I still need to check how SyncService handles an empty queue.

The test in SpontaneousInventoryTest creates a line by location, saves it, and waits until the action table is empty, which means the server has acknowledged the creation. It then pushes a Conflict on that stockMovement's movementQuantity, opens it from CONFLICTS, deletes the line and confirms. It must find the server with exactly two received messages, the second of class action.ActionDeleteMvtStock. That shows the delete went out without any other trigger.